The shared JSON helpers that request-body builders use to create a node factory and an empty object node have one-letter names (`k`, `l`). At every call site, such as the listCommits body builder, you cannot tell what the call produces without opening the helper. The helpers should have descriptive names so the request-building code reads clearly. The JSON that gets sent must not change.

This builder calls `CommonHelpers.k(Unit, 0)` to get the factory for the root `ObjectNode`. It then calls `CommonHelpers.l(factory, factory)` twice, once for the `batchInfo` field and once for the `project` field. Each of those nodes is always present in the body, and stays an empty object when its argument is null. The same pair of calls appears in the other proxy builders: getProjectMembers, searchPackages, listReviews and getMergeRequestFiles. In all of them the names hide what is being built. I'm renaming the helpers to `newNodeFactory` and `newObjectNode` on `CommonHelpers` itself. I considered adding readable wrappers that forward to `k` and `l`, but that would leave two names for the same operation. The helper declaration and every caller probably have to move together, and I still need to search the project for any remaining uses of `k` or `l`.

This is purely a rename. The arguments stay exactly as they are, including `(Unit, 0)` and the factory passed twice, and the field order and null handling do not change. A test should therefore pin down the serialized output. With null `batchInfo` and null `project`, the body should still contain both keys as empty objects. With non-null values, it should contain what `writeBatchInfo` and `serializeProjectIdentifier` produce. The results should be the same before and after the rename.